This compose code still calls a few layout and modifier helpers as free functions from our own packages. It uses layout.fillWidth for the full-width modifier and modifier.materialize to resolve a modifier against the composer. Related screens are moving to the standard Compose APIs, so this file now mixes two conventions and depends on helpers we want to retire. It should use the standard receiver-style fill-max-width and modifier materialization, and behave exactly as before: the same widths, padding, and node emission for the box and column content.

Right now the box and column branches in TaggedLambda build their modifiers through our own wrappers. The column's modifier is fillWidth(modifierCompanion, 1.0f) passed through paddingMasked, with dimen(R.dimen.normal) applied to both horizontal sides and a mask of 2. Both branches then call materialize(composer, modifier) before startReusableNode. These helpers have the same meaning as the standard Compose ones but take their receiver as the first argument, which is why they are called as free functions.

My plan is to switch to androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.ui.materialize as extension calls: modifierCompanion.fillMaxWidth(1.0f) and composer.materialize(...). I'm keeping paddingMasked as it is. The companion screen file replaces its own horizontal-padding helper with padding(horizontal = ...), but here the masked-padding call carries a specific mask value. I'd rather not reinterpret it in a change whose only purpose is swapping helpers. The fraction 1.0f and the order of modifier composition stay the same, so the layout should not change.

The imports need to change with the calls. I drop layout.fillWidth and modifier.materialize and add the two androidx imports. Any other call sites of the old helpers in the project probably still need a look before the helpers can be deleted. A screenshot or layout test should confirm that the column still fills the width with the normal horizontal inset, and that the box and column nodes are emitted with the same materialized modifiers.